WeekRankingFragment still types its ranking list as RankEntry. The rest of the app is moving to a new set of model and adapter names. The fragment needs to accept and hold ranking entries of the current ranking type so that callers can pass lists in and the screen compiles and shows the weekly ranking again.

The fragment keeps a public items list and exposes setItems, which stores the list. If the fragment is attached, meaning isAdded() is true, setItems also calls refreshAdapter; otherwise onVisible builds the adapter later. Both the field and the parameter are declared as List<RankEntry>. Other classes in this sweep have been renamed: the item base classes, the adapter and session methods, and the model types. Code that now produces ranking lists probably hands over List<RankingEntry>, so the old type no longer matches. I am only changing the element type of the field and of the setItems parameter. The attach check and the deferred build in onVisible stay exactly as they are.

Whatever reads items to build RankItem rows, probably inside refreshAdapter, still needs a look, because accessor names on the entry type may have changed too. Every caller of setItems must pass the new type. A test should cover both paths: calling setItems before attach keeps the list, and the adapter is filled once the fragment becomes visible.